In the AD user import action, the non-POST rejection paths set the response status with a bare 400 literal. Related servlets do the same. This is a readability cleanup: the status codes should read as named servlet constants, so reviewers can see the intent at a glance. The behaviour and the AuthError forward stay as they are.

ImportADUserAction has three branches that change data: the server-connect step, the "StartImporting" operation and the "DomainName" operation. Each one first checks request.getMethod() against "post" case-insensitively. If the method is anything else, it calls response.setStatus(400) and returns the "AuthError" forward. The numeric literal works, but it is a magic number that repeats across the class. HttpServletResponse.SC_BAD_REQUEST has the same value and states the meaning directly. So I will swap the literal for that constant in all three places. The status code, the method check and the forward are unchanged, so callers see exactly the same result.

I could pull the repeated check into a helper, and the duplication does invite that. I am keeping this change to a constant substitution so it stays trivially reviewable. The same swap goes into UserAuditServlet's setStatus and Select2Servlet's sendError. The file probably already imports HttpServletResponse, since response is used, but I should confirm that. A test should check that a GET for each operation still returns status 400 and the AuthError forward.